Leaving the home screen in the middle of an edit currently just navigates away, and the unsaved home changes are silently dropped. When a home edit is in progress, switching to any destination other than the home tab should first ask the user about the unsaved changes. Choosing to save and exit should end the edit and then continue to the destination the user picked.

Right now `canNavigateTo` in `MainWithPlayerActivity` always returns true, so a bottom-bar tap while editing goes straight to the new tab. The activity needs to see the edit state, so I inject `HomeEditState` and register it as a single in `MainScreenModule`, next to `SpeakerRepository`, which it probably depends on. While `changedFlow` is true, any destination except a `TabNavigation` to `main_bottom_home` is refused. In that case I show `UnsavedChangesDialogFragment` tagged "UnfinishedEditDialogFragment", with the refused destination in a "navigation" argument, so the dialog can resume the navigation after saving. Staying on home is still allowed. `show()` commits asynchronously, so before looking up the tag I call `executePendingTransactions`. Otherwise a second quick tap would add a duplicate dialog. The dialog's positive action, which I still need to check in the dialog itself, has to end the edit and carry out the stored navigation.

The test should enable editing through Koin and select the remote tab, then check that no `RemoteControlFragment` exists yet and that the dialog is showing. After clicking the positive button and idling the looper, it should check that `changedFlow` is false, that the remote fragment exists and is not hidden, and that the bottom bar's selected item is the remote tab.